When a typed address begins with a digit but is a domain rather than an IPv4 address (for example something like "123movies.example"), the address bar currently prefixes it with plain http instead of https. Only localhost and real IPv4 addresses should default to http; every other bare domain should get https.

The URL-normalizing method first checks that the input has no spaces and matches one of three shapes: a dotted domain with a TLD of two or more letters, localhost, or a four-part dotted numeric address, each with an optional port and path. It then chooses the scheme. That choice uses Character.isDigit on the first character as a shortcut for "this is an IP". The shortcut is wrong for domains that start with a number. Those match the domain branch of the pattern but still get http.

The fix is to test for the IPv4 shape directly. I will reuse the same numeric alternative from the pattern, four dot-separated groups of one to three digits with optional port and path, so the scheme decision agrees with what was accepted. Like the existing pattern, it does not check octet ranges, and I will keep it that way. A test should pin down that a digit-leading domain gets https, that a plain IPv4 with or without a port gets http, and that localhost still gets http.